The profile editor sheet's text fields have no way to get their outlined-field colours through the r5 defaults holder. Callers need a single entry point that takes the editor's seventeen colours, each focused, unfocused and disabled, so the name, institution and track fields render with the theme's colours.

Right now r5 only exposes P, the OutlinedTextFieldDefaults container holder. Nothing on it builds a TextFieldColorsBridge, so the profile editor content has nothing to call for its field colours. The Kotlin side is getting a composable profileFieldColors that wraps OutlinedTextFieldDefaults.colors over seventeen Long colours. That covers text, container, cursor, error cursor, border, leading icon and label. I'm adding a static r5.v with that same parameter order plus a Composer and an int defaults mask. It forwards straight to ProfileBridgesKt.profileFieldColors and passes 0, 0 for the changed flags.

The defaults argument is accepted but ignored. Every colour is always supplied explicitly, so there is nothing to default. I'm keeping it in the signature only so existing call sites match.

The order matters most. Seventeen adjacent longs are easy to transpose, and the compiler won't catch a swapped border and label. A test should render a field in focused, unfocused and disabled states and check that each slot gets the colour passed in that position.